The old onboarding wizard copies remote-config values, such as the privacy policy link and the ad switches, into the app's stored preferences. Today the preferences helper has no way to write them, so the wizard cannot build or run. It needs string and boolean writers, and shared key names for those values, so the onboarding flow works again.

The Preferences object today has getters that return a fallback, or null, when nothing is stored, plus a bundled default ad-unit configuration. It has no generic writer and no named keys for the values remote config provides. The onboarding screens want to copy the privacy policy link and the ad switches (show ads, test ads, open-app ads, interstitials on detail and app, double inter, double native) into the "preference" file under the same names remote config uses. I'll add constants for those names so the copy code and any later readers agree on one spelling, not repeated string literals. I'll also add setString and setBoolean that write to the "preference" file with apply(). A String? parameter covers an absent link. Per-key setters would also work, but the keys map one-to-one, so two generic writers are enough.

Around this, the onboarding code is also being fixed: the PermissionX callbacks move to the library's current signatures, the span class is renamed, and an Audience Network initializer is added. The new Robolectric test runs the wizard. It stays on the permission slide until the permissions are granted, then getIntro turns true and OnBoardLocationActivity starts. That test should pin this down.